When a notification fetch via NotiManager.loadFrom fails to parse and returns a negative code, the manager stays marked as loading, the parser is never reset, and the lock is never released, so later loads hang. A failed load should clean up the same way a successful one does.

Right now loadFrom clears `loading`, calls NotiParser.reset() and calls lock.lockOff() only inside the block that runs after a successful parse, the same block that expires old records, trims overflow and saves records. On a negative parser code it skips that block and returns i at the end of the method with all three left as they were. The Javadoc even states this as intended, but the result is that any caller waiting on the lock, or checking `loading`, is stuck after one bad fetch. I'm moving the three cleanup steps below the success block so they run on every path, and I'm dropping the sentence in the doc comment that promises otherwise.

I'm not wrapping the method in try/finally. The early part of the method has not been checked for exceptions it might throw, and the task is only about the negative-code return. Record saving and trimming stay success-only, which is what we want for a failed parse. Callers that relied on the lock staying held after a failure probably need a look. A test should feed an unparseable source and check that a negative code comes back, `loading` is false and the lock has been released.